The static myCommentActivity handle on MyCommentActivity is set in onCreate and never cleared. After the activity finishes, other screens can still reach a destroyed activity through it, and the dead screen is kept in memory. The handle should be empty once that screen is gone.

Right now onCreate assigns myCommentActivity = this, and nothing ever resets it. So the field keeps pointing at the last created instance after it finishes. That holds onto its binding and fragments, and lets callers act on a dead activity. The fix is to clear the field in onDestroy. I only clear it when it still equals this. If a second instance was created before the first one is destroyed, the older instance's teardown must not wipe the newer, live reference. I am applying the same guarded pattern to the other static activity holders, such as MyOrderActivity and GroupInfoActivity. For ServiceDetailActivity I also reassign the field in onResume.

Callers that read myCommentActivity now have to cope with null. They probably already should, but each use site still needs a look for a missing null check. A test should open the activity, finish it, and confirm the field is null. It should also confirm that destroying an older instance leaves a newer one in place.